The use-case factory classes in app.di, such as the one binding BodyTemperatureRecordUseCaseImpl to AttendanceTargetUseCase, depend on types with unclear short names: Jd.b_2, Kg.a_2 and Jd.e_2. They also refer to UseCaseModule without importing it. The wanted outcome is factories written against the standard Dagger and javax.inject types, with UseCaseModule properly imported. Readers should see what each factory implements and takes, and the classes should resolve their dependencies the way a normal Dagger setup expects.

Right now BodyTemperatureRecordUseCaseFactory implements Jd.b_2 and stores a Kg.a_2 as providerProvider, which it takes in both the constructor and the static create method. provideBodyTemperatureRecordUseCase passes the result of UseCaseModule.INSTANCE.provideBodyTemperatureRecordUseCase through Jd.e_2.checkNotNullFromProvides before casting it to AttendanceTargetUseCase. How the classes are used strongly suggests these are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, but the names hide that. UseCaseModule is referenced bare from package app.di, while the module appears to live in package di, so it needs an explicit import. I'll confirm that package.

I'm replacing each odd name with its fully qualified Dagger or javax.inject name rather than adding imports for them. Fully qualified names keep the change small and consistent across the many sibling factories. Only di.UseCaseModule gets an import. The sibling factories for Contact, ChildList, ClassEdit, ClassCreate, CdnGlobal and CenterToken need the identical treatment, and probably other factories do too, so I'll sweep the package for any remaining Jd/Kg references. Nothing changes in behaviour: the null check still runs before the cast, and the field name stays providerProvider. A compile of the DI graph is the main check. A test should assert that provideBodyTemperatureRecordUseCase returns the module's non-null result, and that it throws when the module returns null.